The cart appointment card in the booking cart screen no longer builds. The shared pieces it relies on have moved on: the UI helper utilities, the tip controller, the barber model, the service-label mapper, the time-slot model and the temporal text type. The card still calls them the old way. The card must compile again against their current shape and keep showing exactly what it shows today. That means the barber name and avatar, the main service and add-ons, the date and time with its ordinal day, the total duration, and the tip selection, all with the same cart styling.

Right now the card builds its MaterialCardView styling with colorFromAttr and defaultRippleColor, and it clears the foreground through the cardForegroundColor property. It binds the time title and duration with bindCharSequence. It builds a TipViewsController with a positional `true` for the cart style. It reads the barber's name from barber.profile, passes isAddons to BookingCartV2Mapper.serviceLabel, and turns a TimeSlot's nullable shopDateTime into a TemporalText with a `format` argument. Every one of those names has changed in the code it depends on, so the file fails to compile. The cause is API drift in other modules, not a defect in what the card is meant to display, so I only need to move each call onto the current signature.

For styling I switch to resolveColorAttribute and the context.rippleColor() extension, and I call setCardForegroundColor(null) explicitly. bindCharSequence is gone, so the two resolved CharSequences go through bindText, which is already imported. I need to confirm that bindText accepts a nullable CharSequence and treats it the same way as before. For TipViewsController I use the new parameter names: binding, viewLifecycleScope, and a named cartStyle = true rather than a bare boolean. That way a future reorder of parameters can't silently flip the style. bindTipInfo now takes expanded and dimmed rather than allowChange. I pass shouldDisplayTipsSelection as expanded and null for dimmed. My reading is that null leaves dimming alone, but I still need to check what the controller does with null.

The barber's display name now lives under barber.name.displayName. The avatar used to receive profile.name, which may not have been the same string as the title. I take name.displayName for both so the initials fallback and the label agree. The avatar should be checked for barbers with a photo and without one.

The time slot is the change in behaviour I care about most. shopDateTime was nullable, so a TimeSlot without a time produced no title and the time row was hidden. zonedDateTime is non-null, so every TimeSlot now yields a TemporalText and the row is visible. I have to make sure that can't surface a half-empty selection. The ordinal suffix now comes from the free function getOrdinalSuffix applied to dayOfMonth instead of a method on the dateTime. toTimeText(8) stays as it was. The WaitingList branch still maps a nullable date, and only the format argument is renamed to formatId.

The serviceLabel call just renames isAddons to isAddition on both the main-service and add-on paths. The empty-label check that reads back the bound text keeps its order after bindText. Other call sites of the same APIs need the same treatment. The V1 cart renderer and the appointment details screen are moving at the same time, so I should keep the naming consistent with what they use.

A test should pin down several things. A TimeSlot shows the "date at time" title with the correct ordinal for days such as 1, 2, 3, 11 and 22. A WaitingList with a null date hides the time row, and one with a date shows it. A WithBarber selection shows the display name in both the label and the avatar, while AnyBarber shows the resource string. Add-on labels go through the add-on form of the label. And the tip controller is built in cart style and gets expanded set from shouldDisplayTipsSelection.